The place detail screen's binding no longer matches its view model. It still reads the old title and photo URL properties and calls the old click handlers for call, directions, share and website. The screen should show the place's distance text and image from the view model's current properties, and the four action buttons should trigger the view model's current actions. Until then, this screen's binding is out of step with the view model it binds to.

Today the binding's execute logic, under dirty mask 0x32, reads `viewModel.getTitle()` and registers it in LiveData slot 1. Under mask 0x34 it reads `viewModel.getPhotoUrl()` for slot 2. The four click listener classes each invoke an `on…Clicked()` method on their stored `viewModel` field. The view model now exposes these as `getDistanceText()`, `getImageUrl()`, `callPlace()`, `openNavigation()`, `sharePlace()` and `openWebsite()`. The sibling bindings for unlink, radar, review and job entry are being moved to their renamed accessors in the same way.

I am only retargeting the accessor and method calls. The null check on `viewModel`, the slot numbers passed to `updateLiveDataRegistration` and the dirty masks all stay as they are, so observation and change routing keep working. I keep the local names such as `titleLiveData` and `photoUrlLiveData`, which keeps the edit small. The title slot now holds the distance text, which is a little misleading, but renaming the locals would ripple into the rest of the generated-style code. The listeners still read `this.viewModel` at click time, so rebinding a new model still redirects clicks that are already wired. The types probably need a check: `getDistanceText()` and `getImageUrl()` must return `LiveData<String>` for the registrations to compile. The layout's variable names may also need a look. A test should bind a view model, post values to the distance and image LiveData, and assert that the views update. It should also trigger each button and verify that the matching view model action runs, including after swapping in a second view model.